The stream-to-file writer still depends on our home-grown task and emitter types (TaskSource, SingleTask.Emitter). The rest of the SDK is moving onto RxJava 2 Singles, and the VAST report path now feeds the writer into a Single subscribed on the io scheduler. It needs to plug in as a standard RxJava source. Its behaviour stays the same: 8 KB copying, cancellation checks, success or error reporting.

Today StreamFileWriter implements TaskSource<File>. Its write(SingleTask.Emitter) method creates the target file and copies the input stream in 8192-byte chunks. It checks emitter.isCancelled() before each read, flushes the output, and emits the file on success only if the task was not cancelled. If an exception happens and the task was cancelled, it prints the stack trace instead of reporting the error. VastReportHandler now wraps a StreamFileWriter in SingleCreate and calls subscribeOn(Schedulers.io()), so the class has to become a SingleOnSubscribe<File> with a subscribe(SingleEmitter) method.

I'm doing a straight port rather than rewriting around Single.fromCallable. fromCallable would lose the per-chunk disposal check that lets a dropped subscriber stop the copy early. isCancelled maps directly onto isDisposed, and onSuccess and onError keep their names, so the loop and guards stay as they are. The emitter parameter is raw, which is tolerable. The guard before onError still matters, because RxJava routes errors from a disposed emitter to the global error handler. Tests should check three things: the file content matches the input, disposing mid-copy stops the reads and emits nothing, and a read failure reaches onError while the Single is still subscribed.